DistanceComparator's parameter and local names (d2, object, object2) say nothing about what they hold. That makes the distance-from-target ordering harder to read and review. Give them descriptive names that match their roles, so the comparator reads the same as the other comparators getting the same cleanup. Its behaviour must not change.

DistanceComparator stores a target double. compare casts both arguments to Item and ranks them by the absolute difference between each score and that target, using ComposeHelpers.compareValues. The constructor parameter is called d2, the operands object and object2, and the local copy of the field is d2 again. None of these names tells a reader which value is the target and which are the compared items. I am renaming them to target, left and right, and the local copy to target as well. It shadows the field, but it is assigned straight from this.target, so the arithmetic stays identical.

I am not reworking the comparator itself, for example into a typed Comparator<Item> or a lambda. That would widen the change beyond naming and could affect callers that pass raw Comparators. Sibling comparators such as SortComparator and SlotComparator are getting the same left/right convention, so the names line up across them. A test should confirm that with target 0.5, scores 0.4 and 0.7 still order 0.4 first, and that ties in distance still compare equal.